Screen-level analytics closes out a screen session whenever any fragment's lifecycle callback reaches that code, even for fragments that never started a screen. This produces bogus or duplicate screen-end sessions. A screen should end only for the fragment that began it, and only once.

Right now `onFragmentResumed` posts the screen-start payload and collects inputs for the fragment. Separately, the callback that receives `f` runs its `collectAnalyticsScreenLevel` branch for every fragment it sees. That branch builds or reuses `AnalyticsConstants.formSession`. So child fragments, or fragments that skipped the start logic, still run the screen-end work. Nothing ties the end back to the start.

I'll store the fragment in a `screenFragment` field at the point where the screen is started on resume. The end branch then runs only when `f === screenFragment`, and it clears the field first so a second callback for the same fragment doesn't end the screen again. I use identity rather than class or tag, since two instances of one fragment type must not match. Clearing the field also stops the activity-scoped object from keeping a stale fragment reference. One edge case: a second fragment that resumes before the first ends replaces the tracked one, so the first one's end is dropped. That is probably acceptable for one screen at a time.

A test should check three things. The end logic fires for the started fragment and not for an unrelated one. It fires only once per start. It fires again after a fresh resume.